The shopping cart total and the "saved" amount are sometimes wrong. Adding prices as doubles can produce long binary rounding tails instead of clean amounts. Worse, a VIP user sees a zero price for any item whose VIP price comes back as "0.00", which seems to mean the item has no VIP price. The same wrong total is then passed to the order at checkout. The cart should show exact sums. Items without a real VIP price should count at their normal shop price, with nothing saved, even for VIP users.

Today makeMoney walks the list twice, once for the total and once for the savings, and only counts checked items. Each item's goods number and price strings are parsed with Double.valueOf, multiplied, and added to a Double total. For VIP users (AppConfig.getIsVip()) the total uses getVip_price and the savings use shop price minus VIP price. Otherwise the total uses getShop_price and the savings are shop minus shop, which is always zero. The results go into tv_price and tv_save, and the total is stored in allGoodPrice for checkout.

There are two causes. First, summing binary doubles piles up representation error, so a few decimal prices can add up to a string with a long tail. Second, a VIP user buying an item whose vip_price is "0.00" is charged nothing for it, and the savings show the whole shop price. I will do the arithmetic in BigDecimal. I will build each operand with BigDecimal.valueOf on the parsed double, which goes through the double's shortest decimal string, so "19.9" stays 19.9 instead of its exact binary expansion. Sums, products and differences are then exact. Rounding the double result for display would hide the tail but still leave it in the sum handed to checkout, so exact arithmetic is the better fix.

For the zero VIP price, I will add a check to both VIP branches that the VIP price is not the literal string "0.00", using TextUtils.equals. Such items fall to the shop-price branch, adding the shop price to the total and nothing to the savings. The check is a plain string match, so a zero written as "0" or "0.0" would not be caught. The server's format still needs a look to confirm "0.00" is the only form it sends. Both loops must use the same condition, or the total and savings will disagree.

The existing comment says prices print in Java's default double form, such as "￥20.0". To keep that format I will call doubleValue() on both results before showing them. allGoodPrice also gets doubleValue(), so its type and what checkout receives stay the same. A test should pin down three cases. Decimal prices times quantities must show clean sums. A VIP cart mixing real and "0.00" VIP prices must charge shop price with zero savings for the latter. A non-VIP cart must still show zero savings.